The topic details screen's binding only exposes its views under the short names rcv, tvContent and tvTitle. The activity code refers to them as recyclerView, contentText and titleText, so it does not compile. The binding needs to offer those names as well, without breaking existing callers that use the old ones.

Today ActivityTopicDetailsBinding stores its views under rcv, tvContent and tvTitle, set from the constructor arguments of the same names. TopicDetailsActivity calls binding.recyclerView for its layout manager, adapter and item decoration. Other binding classes are getting the same kind of aliases, so the activity code is probably written against the descriptive names elsewhere too. I could rename the fields, but other code may still read rcv, tvContent or tvTitle, and I have not checked every caller. So I'm adding recyclerView, contentText and titleText as extra public final fields. They point at the same view instances that the constructor already receives.

Each alias is assigned from the same argument as its original. That means the two names can never refer to different views. The constructor signature stays as it is, so bind needs no change. A test should check that recyclerView is the same object as rcv, and that contentText and titleText are the same objects as tvContent and tvTitle.